The SVG output from BluejaySVGGraphics2D breaks in several ways. On machines with a non-English default locale, numbers come out with a comma as the decimal separator, and viewers reject or misread the SVG. The file is written in the platform's default encoding rather than a fixed one, so non-ASCII text can be garbled. A zero-length line produces NaN coordinates. Full circles and ellipses get an extra straight segment back to the start point, which draws a stray line. Output should be valid and identical on every machine.

Every coordinate goes through the static `df`, a DecimalFormat built with the pattern "0.000" and no symbols, so it uses the JVM's default locale. Under a French or German locale, `df.format(1.5)` yields "1,500". That collides with the commas SVG path data already uses between x and y, and attribute values become nonsense. I want to keep the pattern and build it with `DecimalFormatSymbols` for `Locale.US`, so the separator is always a dot no matter where the code runs. A locale-neutral formatter is the smallest fix here, since every call site already goes through `df`.

In `dispose`, the buffered content is written with a `FileWriter`, which encodes with the platform default charset. SVG is XML, and a parser assumes UTF-8 unless the document declares otherwise. I should check what encoding, if any, the header written earlier in this class declares. The change is to wrap a `FileOutputStream` in an `OutputStreamWriter` with "UTF-8" and type the variable as `Writer`, so the existing `write` and close calls keep working unchanged.

`lineToString` extends a segment by half a unit at each end by dividing the direction vector by `distFromFirstToLastPoint`. When both endpoints coincide, that distance is 0 and the division gives NaN, which ends up in the output. A degenerate line has no direction, so I set the divisor to 1 in that case. Both offsets then become zero and the single point is emitted unchanged. That beats skipping the line, because callers sometimes draw a one-pixel dot this way.

The full-ellipse path starts with "M" at `ptDepart`, adds two Bezier halves that end back at `ptDepart`, then appends an explicit "L" to `ptDepart`. That extra line-to is redundant, and with some stroke settings it shows up as an artifact, so the path should just close the quote after the second arc. Tests should cover four things. Formatting a value like 1.5 under `Locale.GERMANY` must give "1.500". A non-ASCII string must round-trip through the written file as UTF-8. A line with identical endpoints must contain no "NaN". A full-circle path string must contain no trailing "L".